The ViewHolder and adapter code is hard to read. It has redundant casts on findViewById results, which are already generic, and vague local names like obj. The cleanup should make ListItemHolder and its sibling holders easier to read and maintain. Click handling must behave exactly as it does today.

ListItemHolder's constructor casts each findViewById result to TextView or AppCompatImageView. The assignments go to fields whose declared types already fix the target type, so the generic return type makes these casts noise. In onClick the item fetched from adapter.items at b() is called obj, which says nothing about what it is. The sibling holders (ContentCardHolder, ImageTextHolder, StoryHolder) have the same cast pattern. MainActivity has similar redundant casts on prefsManager.prefs. I am cleaning these up together so the style stays consistent.

The behaviour has to stay identical. The n2.c_2 instanceof check still returns before the listener is called. A null item is still passed on, along with b() and the tapped view. I keep the explicit null check even though instanceof already covers null, so the logic the comment describes stays visible. The casts can only go if each field's declared type matches what was cast. That probably holds, but I want the compiler to confirm it. A test should check three things: an n2.c_2 item never reaches the listener, a null item does reach it, and the same position and view are passed.